The delete branch of actionPerformed is confusing to read. Inside it, a local boolean named delete hides the delete button field, and a comment is needed just to warn about this. The names.txt rewrite also carries redundant copies: a pointless string concatenation, a wrapped new String, and an alias of lSelected. I want this cleaned up with behaviour left exactly as it is.

The branch runs when event.getSource() == delete. Within it, a local boolean also called delete is declared, so from that point the name refers to the flag and no longer to the button field. Nothing later in the block needs the button, so this works today, but it is a trap for the next edit. I'll rename the flag to confirmed and drop the warning comment, because the shadowing no longer exists. I won't simplify the flag into a direct check of ft here, because that would change more of the structure than a rename needs. The confirmation logic stays as it is: YES_OPTION sets the flag, and only then is the file deleted and names.txt rebuilt.

While I'm in the block, I'll remove the no-op changes in the read loop. Prefixing "" to read and wrapping it in new String produce an equal string, so store.addElement(read) is enough. elementtoremove is only an alias, so the comparison can use lSelected directly. The equalsIgnoreCase filtering, the lineBreak appending and the order of delete-then-rewrite all stay the same. A test should confirm that declining keeps both the file and the names.txt entry, and that accepting removes the listing file and every case-insensitive match from names.txt.